GameOptionsNavigator no longer compiles against the current game-options helper and view. It still uses the old helper accessors for the options view, the options object and the state, and it still calls the old method for showing the country dropdown. The navigator needs to use the current names so the interest-based-ads screen, the country picker and the back-button visibility work again.

Right now the navigator reaches into gameOptionsHelper through webViewHolder, getOptions() and getState(). It uses these in three places: the InterestBasedAdsItem branch, the CountriesItem branch and pushAction, which toggles setBackButtonVisible when backStack.size is greater than 1. The country branch also calls showChoices on the view. The helper and view now expose these under different names: optionsView, options, state, and showOptions for the dropdown. Related files are moving the same way, for example InfoPanel now calls onBannerHeightChange on its optionsView. So the navigator is out of step with its collaborators rather than wrong in its logic.

My plan is to update each call site to the current name and leave the behaviour alone. The null checks on the view stay as they are. So do the 6000-plus-index option ids, the selected index taken from indexOfFirst against FetchConfigSuspend, and the rule that selected items are not pushed again. I don't want to add compatibility aliases on the helper, because that would keep two names for one thing. The class is open, so I still need to check subclasses and other callers for the old names. A test should confirm three things. The back button shows only once the stack holds more than one item. The country dropdown preselects the entry whose code matches the fetched config. When the options view is null, both branches do nothing.